On the edit screen, taps on the preview's play/pause button, the video itself and the paused cover should all toggle playback the same way. Playing again should hide the paused cover, and each play or pause tap should be logged to analytics so we can see how people use the preview.

Right now the click handler in EditActivity treats img_play_pause_preview, previewVideoView and clPausePreview as a single case. It chooses between pausePreview() and resumePreview() from the isPreviewPlaying flag and records no analytics event. I want the toggle to go through one shared play/pause helper, EditScreenUtils.handlePlayPauseClick, which probably logs the tap too. After that I read isPreviewPlaying back from getPlayer().isPlaying(), so the flag follows the player and can't drift from it. When playback resumes I hide clPausePreview, and either way I then call updateUi() so the button and the clock catch up. Reading the player's state is better than flipping the flag myself, because it can't end up out of step with what the player is really doing.

The existing test already taps the button and checks that the player pauses. I'll extend it. While paused, the cover must be VISIBLE. Tapping the cover must start playback and set the cover to GONE. The FirebaseAnalytics log tag should then contain both EditScr_PauseButton_Clicked and EditScr_PlayButton_Clicked.